The packet handler cannot run on the server: it always fetches the client's Minecraft instance and resolves the sync-children parent entity in the client world. It should resolve entities in the player's server world and no longer depend on client classes. The test should then actually prove the server-side sync works.

Right now onPacketData obtains the client world through FMLClientHandler's Minecraft object. It logs that world's isRemote flag and, for ptSyncChildren, looks up the parent with WorldClient.a(pent). On a real server there is no client, so this is wrong and probably breaks there. The player already gives us a server world through player.p(). So I'll look the parent up in WorldServer, drop the client fields and the Minecraft import, and drop the client log line. I'm keeping the World and WorldServer log lines. How the rest of the ptSyncChildren branch uses the parent still needs a look to make sure it matches the server world.

The combinedHandlerOnEachSide test currently builds the packet from punt's own parts and then compares ids(punt) with ids(copy). That doesn't pin down that the server applied anything. I'll take the ids from copy first, send those three as the child ids for punt.k on the SERVER side, and then assert that ids(punt) equals what was sent. The CLIENT half of the test stays as it is.